The colored views on this activity's screen never show their colors. Each view's background is set from a plain integer such as 1122704 or 16416070, and every one of these values is below 0x01000000. Android reads the integer as ARGB, so the alpha byte comes out as zero and each background is drawn fully transparent. The views are still there and still respond to clicks, but the user sees nothing where the colored blocks should be. Every view in this method should draw its intended red, green and blue as a fully opaque background.

Right now each view in this method is looked up with findViewById and given a background through setBackgroundColor with a bare decimal literal, for example 1122704 for BeforeVortiginousCrutch44843401View and 16416070 for HeteronymouslyOpticalGlucagon95768016View. After that a click listener is attached that only logs. The comments already spell out what goes wrong. 1122704 is 0x00112190, so alpha is 0x00 and the view draws no visible background. Even the largest value, 16416070, is below 16777216, so every color here has alpha 0.

The cause is plain. The literals hold only the RGB part of a color, but setBackgroundColor expects a full ARGB int. Nothing in the code fills in the top byte, so it stays zero. The red, green and blue bytes are already what we want and should not change. Only the alpha needs to become 0xFF.

I plan to write each call as 0xFF000000 | value, keeping the original decimal literal untouched. That makes the fix easy to check against the old number, and the same form fits the sibling activities that have the same defect. I also thought about rewriting each color as a single hex literal such as 0xFF112190. That reads fine, but it means converting some twenty decimals by hand, and each conversion is a chance for a typo that nobody would notice. Color.rgb or Color.argb would also work, but they need the value split into channels first. A shared helper or constant would hide a one-line idea behind a new name. The OR keeps the intent in plain view.

There is one Java detail to watch. 0xFF000000 is an int literal that is already negative, because the high bit is set. ORing it with a non-negative int below 2^24 gives exactly the ARGB int we want, with no long promotion and no lost bits. Since every value is below 16777216, the OR cannot overlap with or corrupt the alpha byte. If some value were ever 16777216 or larger, the OR would overwrite its alpha, but the comments show none here are. The click listeners and the findViewById lookups stay exactly as they are.

The comments have to change along with the code, because they currently state that the views draw transparent. I will reword them to say that on its own each value would have alpha 0, and that each is combined with 0xFF000000 to make it opaque. The same change also has to go into the other activities built the same way. MNSCoagulometerGastrohepaticPrimitivelyActivity, MNSTransformTitanousGuessinglyActivity and MNSWherefromRosilyLaminalActivity all pass alpha-less literals. There are probably more of them, and I should search for every setBackgroundColor call that takes a small decimal literal.

A test should pin down the color each view ends up with. For a given view, it would read the background as a ColorDrawable and check that getColor returns 0xFF112190 for the first view here. It should also check that Color.alpha is 255 for every view in the method. One case worth covering is a value with leading zero bytes, such as 1122704, to confirm the RGB channels come through unchanged.